The Me page's "today" count of divinations is wrong for anyone whose local date differs from the UTC date. Records are saved in local time, but the count seems to use the UTC day. Near midnight, or in zones far from UTC, the page shows 0 or yesterday's number. The lunar month count behind the month progress bar should also hold up for leap-month years.

Separately, tapping divine and switching to the Me tab while the yao are still fading in must leave the user on Me. Divining should also keep reporting its analytics events as expected.

Today `GuaHistoryCountRepository.getCurrentDateCount` compares `date(GUA_HISTORY_DATETIME)` with SQLite's `date('now')`, which is the UTC day. The stored datetime text is local time, so the two only agree when the local date equals the UTC date. The `me()` test in JobsTest divines twice and expects "2" for the current day. It passes only because it runs in whatever default zone the machine has, which is often close enough to UTC that the bug never shows. In `LunarCalendar.getChineseTotalLunarMonths`, the code writes the EXTENDED_YEAR value into YEAR and resets only MONTH. The starting point therefore depends on the leap flag and on today's day of month, which looks fragile when counting a year with a leap month.

For the count, I'll bind `LocalDate.now().toString()` as a query parameter rather than switch to SQLite's `date('now','localtime')`. The second option is the obvious one the query already hints at. But the Java side decides the local date from the JVM default `TimeZone`, the same source that produces the stored local text. SQLite's idea of local time probably comes from the process zone and would likely ignore `TimeZone.setDefault` in a Robolectric test, so the test couldn't exercise it. For the lunar year, I'll set EXTENDED_YEAR, month 0, IS_LEAP_MONTH 0 and DAY_OF_MONTH 1, so the stepping starts from the first day of the first month.

The `me()` test should force the mismatch instead of hoping for it. If the UTC hour is 12 or later, I'll set GMT+14:00, otherwise GMT-12:00. Either way the local date differs from UTC's, so a count tied to the UTC day would fail. The original zone has to be restored in a `finally` block so other tests aren't affected. The ChineseCalendar month and the progress assertions run under the shifted zone too, which also exercises the lunar calendar code away from the machine's zone.

In the divine test I'll pin two more things. First, the "FirebaseAnalytics" log tag should hold exactly 2 messages starting with "devine " after this flow. Second, I'll start over, tap divine, jump to the Me tab while the yao are still animating, idle, and assert that `nav.currentDestination` is `navigation_me`. That catches a pending fade-in callback that crashes or drags navigation back. The divine screen probably needs to stop or ignore its animation work once its view is gone. I still need to look at how that screen schedules the yao.